The user-info interfaces in the fingerprint module and in the enterprise user services still carry a stray "2" suffix. That makes every reference read like a temporary or duplicate type. They should carry their plain name everywhere they are used, including the unlock tests, so the code reads consistently.

There are two user-info interfaces, one in the fingerprint package and one in the enterprise user services package, and both are named UserInfo2. FingerprintManager2 stores one as its userInfo field, and FingerprintHelper.initialize takes one. The AuthFingerActivity and AuthSuccessListener code, TheApplication.AppUserInfo, LUserBean and SessionManager all refer to it by that name. Nothing about behaviour is wrong; the name is the problem. I am renaming the interfaces to UserInfo rather than adding an alias or wrapper, since Java has no type aliases and keeping both names would only spread the confusion. Every importer, implementer, the nested LoginListener and the EMPTY constant have to follow the rename.

This test builds a dynamic proxy over the interface so that isLocked returns true. It must name the renamed type in the cast, in the class loader lookup and in the interface array. Otherwise it will not compile. Its assertions stay the same. It should still show that a locked user gets no private-service prompt within 500 ms.